The attachment previews and the mention decorator on the create-timeline-item screen are built by hand. CreateTimelineItemActivity creates its AttachmentPreviewAdapter and its ContactMentionPresenter directly, so the screen bypasses its injected wiring. Other parts of the build are being aligned at the same time. Both pieces should come from the activity's injected factories, so the screen's dependencies stay consistent and can be swapped in tests.

Today CreateTimelineItemActivity lazily builds attachmentAdapter as AttachmentPreviewAdapter(this, imageLoader), and postTextDecorator as a bare ContactMentionPresenter(). The activity already has an injected searchControllerFactory that nothing uses for the decorator. That means the mention logic gets none of the injected collaborators it may need. I will source the decorator from searchControllerFactory.createSearchController(this, this). For the attachments I will inject a ViewModelProviderFactory, held in a field named attachmentUploadsAdapterFactory, and call createViewModelProvider(this, this). Both stay `by lazy`, so they are still created on first use after injection has run, and the lateinit fields are set by then.

The other way would be to keep the constructors and pass in more injected values. That duplicates wiring the factories already own. Both factory calls take the activity twice, once as context and once as a listener, so the activity must still implement the interfaces they expect. I still need to check that what the factories return fits how attachmentAdapter and postTextDecorator are used elsewhere in the activity. The ContactMentionPresenter import may become unused. The DI module must bind ViewModelProviderFactory. A test should confirm the screen starts, shows attachment previews, and decorates mentions through the injected objects.